When the message window is opened with a message box it cannot parse, for example one missing expected fields, it stays open on screen and shows nothing. It should close itself instead, so users never get stuck looking at an empty window.

Today MsgWindowActivity reads the "msgBox" extra and builds the window inside a try block. If that throws, the catch only prints the stack trace and does nothing more. The activity stays alive with no content. The else branch already calls finish() when there is nothing to show, so a message box that fails to parse should end the same way. The simplest fix is to call finish() in the catch after logging. I could try to validate the JSON fields up front, but the payload shape probably varies, and an exception-driven close covers every parse or setup failure in one place.

The test in MsgWindowActivityTest accepts consent, launches the activity with a minimal box that has only a "type" of "pop", lets the main looper run for 600ms, and checks isFinishing().